The rewards header's ripple-clickable modifier still builds its indication with Compose's deprecated `rememberRipple`. That triggers deprecation warnings and risks breaking on a Compose upgrade. It should use the current ripple API, and its press feedback, colour and clipping should stay as they are.

Today `RippleClickableModifier.rippleClickable` clips the receiver only when a shape is given. It then calls `rememberRipple(color = color)` for the indication and remembers a `MutableInteractionSource` so that a press in progress keeps its ripple. `rememberRipple` is the deprecated path. The same replacement is being made in the design-system `rippleClickable` and in the popper's close button, so this file should move with them. The fix is to import `androidx.compose.material.ripple` and call `ripple(color = color)` in its place. I also need to update the KDoc, which still names `rememberRipple` as a reason the function is `@Composable`.

The function stays `@Composable`, because `remember` for the interaction source still needs a composition. I am not reworking it into a modifier node. The call-site order is also unchanged, with clipping before `clickable`, so the ripple stays inside the shape. A test should check that a click still fires the callback. It should also check that the ripple uses the given colour and is clipped to the shape when one is provided.